Many screen tests each create Picasso's content provider by hand before opening screens, so image loading has a context. This repeated setup is noise that every new test must remember. Tests should get the provider the way the device does, with no per-test step.

Right now, after AppServerSetting.startFor, each of these tests calls Robolectric.setupContentProvider(PicassoProvider.class). The comments say why: this copies what the device does when it creates the manifest's provider at start, which hands Picasso the app's context for hotel, car and coupon images. In this file, watchOffersAfterThePhoneKeptTheDeals does it before opening DealsActivity. The same call is repeated across the deals, hotels, activities, vouchers and self-drive tests. I want that startup to happen once, through the normal app or harness start, and not in each test.

So I remove the call and the PicassoProvider import here and in every sibling test together. If one is left, it probably creates a second provider on top of the one from startup. Before removing it, I still need to confirm that Picasso really gets its context elsewhere at startup. In files where setupContentProvider was the only use of Robolectric, that import may also become unused and needs a look. The tests should show that screens with images still build and list their items, with no error about Picasso's context.